When the server's reply to the quiz screen or the quiz category screen has no list in it, the app fails instead of treating it as empty. Such a reply should mean no questions and no categories. A quiz category with no questions should likewise show no question.

Today PlayQuize reads the questions with optJSONArray("data") and calls length() on the result straight away. A reply without "data" gives null there, and the NullPointerException that follows is not a JSONException, so the catch does not stop it. I will treat a missing array as an empty JSONArray. Then "no list" and "empty list" follow the same path, and the question layout stays hidden. I prefer this to catching every exception, which would also hide real failures. Quize probably reads its categories the same way and needs the same default, but I still need to check that.

The test should cover two cases. First, a logged-in user opens a category with no questions (quizeType "History") and layOutQuestion stays GONE. Second, after replyEverywhere("{}"), PlayQuize still hides layOutQuestion and Quize's listItem is empty. Both screens should be launched before settle() so the replies are handled together.